When the mask picker sheet recomposes, its restart goes through a dedicated one-off restart class instead of the app's shared content-restart launcher, which still points at an older mask picker with different mask types. The restart should re-invoke the current mask picker sheet with its original arguments.

Right now the restart scope in AppUiUtils sets scope.block to a MaskPickerRestart built from component, mask, visible, onDismiss, imageUri, masks, onMaskPicked and the caller's original changed and defaults, never the locally computed dirty bits. Meanwhile the shared launcher class has a kind 1 constructor that takes almost the same shape. That constructor is typed as MaskSource and MaskData, and its invoke calls ImageUiUtils.maskPicker. So there are two parallel paths, and the shared one targets the wrong composable.

I retype kind 1 to take MaskPickerComponent and MaskItem and make it call AppUiUtils.MaskPickerSheet. Then the restart block in AppUiUtils can construct app.lambda.ContentLauncher directly, and the MaskPickerRestart import goes away. I'm not duplicating a restart class per composable. The class itself may be unused afterwards, which still needs a look. The argument order must match the constructor exactly: Uri, then List, then Function1. Invoke sets bit 0 of firstInt and passes secondInt unchanged. A test should confirm that a forced recomposition calls MaskPickerSheet with the same arguments, with changed | 1 and defaults untouched.